FetchBytesCoroutine, like the other photo-loading and screen coroutine classes, no longer fits the calls around it. Callers expect something they can launch as a suspend block on a CoroutineScope, and the fetch, decode and cache names it uses have changed. Remote photos need to load and cache again.

Right now FetchBytesCoroutine is a plain class with a suspend invoke(scope). It fetches through appDeps.api.fetchPhoto and decodes by calling ByteArrayDecoder(bytes, useCache).run() on Dispatchers.Default. It then puts the image into ResultCache.store under cacheKey before writing resultState. The launchers probably hand these objects over as suspend (CoroutineScope) -> Unit blocks, so the class has to implement that function type and override invoke. The api method I need is fetchPhotoBytes, the cache is BitmapLoader.cache typed as BitmapCache, and the decoder now takes a trailing continuation argument, which I pass as null. I then cast it to suspend CoroutineScope.() -> Any? and invoke it with the withContext scope. That cast needs an unchecked suppression.

The alternative would be wrapping each class in a lambda at every call site. Matching the function type directly is simpler, and it is what LoadCachedCoroutine, ReadStateCoroutine, SubmitWithLoading and CatalogSearchTask get as well. The existing guards have to stay as they are. The early return when resultState already holds a value stays, and a fetch that throws still yields null and skips decoding. A test should pin down that the image lands in the cache before resultState is set, and that a failed fetch leaves both untouched.